The search API interface declares its hot-search, game-search and search-report calls with an unclear return type `l` from package `a.a`. These calls should return plain RxJava `Observable`s, like the rest of the networking layer, so callers can keep using the shared threading transformer and base observer.

Right now the search interface imports `a.a.l` and declares `getHotSearch`, `searchGames` and `reportSearch` as returning `l<...>`. It is unclear what `l` is. The shared pieces are moving to `io.reactivex` names: `SchedulerTransformer` becomes an `ObservableTransformer`, and `BaseObserver` implements `Observer`. The other API interfaces move to `Observable` as well. If this interface kept `l`, `compose(schedulerTransformer())` on search calls would probably no longer type-check. So I change the return types to `Observable` and leave the generic arguments as they are: `reportSearch` keeps its raw `BaseResponse`.

I use `Observable` rather than `Single` or `Flowable` because the transformer and observer are built for `Observable`. This interface has no synchronous `Call` methods to keep. The GET and POST paths and the query names `keyword`, `type` and `instant` must stay exactly as they are.

The Retrofit setup probably needs an RxJava2 call adapter registered for these return types, and I still need to check that. Callers of these three methods need a look too. A test should build the interface through Retrofit, check that each method returns an `Observable`, and check that the request URLs and queries are unchanged.